The comments in the allay gem item class are noisy. The class-level Javadoc spreads a one-sentence summary over three lines. The `use` method carries a doc comment and an inline comment that only repeat what the code plainly shows. Tidy the comments so the file reads cleanly, with no change in behaviour.

Today `AllayGemItem` has a three-line Javadoc block holding a single sentence, which fits on one line. `use` has its own Javadoc saying the cooldown is set before the side check, so both sides block reuse for 40 ticks. Inside the server branch there is also an inline comment saying the search box is the player's box grown by 15 blocks each way. Both of these just narrate the code. The `addCooldown(this, 40)` call sits plainly before the `isClientSide` check, and `inflate(15.0)` is self-describing. Comments like that drift when the numbers change, so I drop them. I keep the class summary and collapse it to a one-line Javadoc, because it is the one comment that says what the gem is for.

The logic stays exactly as it is. That covers the cooldown, the `hurtAndBreak` durability cost with the mainhand break callback, the `getEntitiesOfClass` query over the inflated box, and the teleport of each `ItemEntity` to the player's position. Since nothing behavioural moves, no new test is needed. A compile and any existing gem behaviour checks are enough. The other gem classes probably deserve the same comment cleanup so the style stays consistent, but that still needs a look.